Several classes call the RecyclerView adapter and LocalBroadcastManager through short, unclear method names (fh, fi, fg, b) instead of their documented ones. The code should use the standard API so it builds against the real libraries and list updates and in-app broadcasts keep working.

In GroupStatusAdapter, addDevice appends a DeviceRow and then calls fh with the new last index. The removal path calls fi after dropping the row. The rename dialog sends its intent through LocalBroadcastManager's b. These names are unclear and probably do not resolve against the public RecyclerView.Adapter and LocalBroadcastManager APIs. I map them to what the call sites plainly intend: notifyItemInserted, notifyItemRemoved and sendBroadcast. Each call keeps its argument and the surrounding logic as is. Adding wrappers named fh or b would only hide the real API.

The same pattern appears across the project. There are b calls in BaseFragment2, RegistrationChecker, DeviceSettingsFragment, GroupStatusFragment and SetSettingsWritingFragment, plus adapter.fg in GroupStatusFragment. The progress wheel's UN and UM become spin and stopSpinning. Other files probably need the same sweep. A test should check two things. First, addDevice notifies an insertion at the last index and only for a device not already present. Second, the rename action broadcasts the instrument_list intent carrying the device and string extras.